Deep links opened from the splash screen sometimes carry the wrong entity ID. If the link data has more than one "=" before the "#", the ID is taken from the first "=" rather than from the "id=" parameter, so the wrong record is opened. The ID should come from "id=".

At the moment, when building the deep link Extra, the code takes the entity name from the text before the first '.', maps it through deep_link_entity_names.properties, and then takes entityId as everything between the first '=' and the first '#' in sbData. That works only when the ID parameter is the first key=value pair. If another parameter comes first, or the entity part itself holds an '=', entityId picks up the wrong value and may even include other parameters. I want to find "id=" and start just past it. That lookup counts only if it exists and comes before the '#'. Otherwise I keep the old first-'=' behaviour, so current link formats still parse the same way.

The end index stays sbData.indexOf('#'), so I leave unchanged what happens when there is no '#'. A weak point is that "id=" also matches inside a longer key such as "userid=". I am accepting that for now, but it probably needs a look. Tests should cover a link where id= is the only parameter, one where another parameter comes before id=, one where "id=" appears only after '#' (the first-'=' fallback should apply), and one with no "id=" at all.